When the newcar module writes an action log with extra parameters, those parameters should land in the stored log as real JSON that can be read back. Today the registry test only checks that a log line with the right page type exists and never looks at parameters. The test should prove that a parameter such as from_code survives into the stored log.

The test binds the action log service, calls NewCarActionLogUtils.writeActionLog with the page type "registrytest", the action "show" and the value "4,398038". It then polls ActionLogStore for up to ten seconds, idling the main looper between reads, until some line contains the page-type marker. It reduces that line to a boolean, so nothing can inspect the content afterward. I want the test to cover the parameter path too. So I use the overload that takes a HashMap of params, with "from_code" set to "registry". The poll keeps the matching line itself instead of a flag, and the assert becomes assertNotNull.

The line is parsed with org.json. "actionlog_operate" is read as a string and parsed again, and inside it the "json" object should carry from_code equal to "registry". That nesting matches how I expect the log utility to build the operate field: an org.json object under "json", later serialized by JsonUtils2. JsonUtils2's Gson gets type-hierarchy adapters so JSONObject and JSONArray come out as the JSON they hold. Without them, plain Gson would probably reflect over the internal map of the org.json object and the nested lookup would fail. I should still check that the utility's params overload really puts the map under "json". The test needs imports for JSONObject and HashMap, and assertNotNull and assertEquals if they are not already imported.